The checklist category adapter no longer fits the inner checklist item adapter and the screen callback it works with. It builds its per-category list from an item adapter type and holder that are not what the checklist screen now uses. It also reports category creation and "last category removed" through callback methods that the screen contract does not have, so the checklist screen does not build. The category adapter should use the real item adapter and holder, and report the same two events the item adapter uses: reload after a change, and add a new checklist when none are left.

Today `bindChecklistItems` builds each category's inner list with a `ChecklistItemAdapter`. The focus logic casts the inner holder to `ChecklistItemAdapter.ViewHolder` and focuses its `searchField`. After a category is saved, `createCategory` calls `onCategoryCreated()`. When the last category is deleted, the adapter calls `onCategoriesEmpty()`. The item adapter that actually exists is `CheckListAdapter`, with holder `CheckListAdapter.CheckListViewHolder`. It now tells its screen to reload through `onReload()`, and the shared callback has only `onReload()` and `onAddRequested()`. So the category adapter is calling names that do not match the types it depends on.

I'll point the inner list at `CheckListAdapter`, passing the same arguments in the same order. I'll cast to `CheckListViewHolder` and focus its `nameInput`, which is probably the editable name field on that holder. I'll map category creation to `onReload()`, since the screen only needs to refetch. I'll map the empty-list case to `onAddRequested()`, which fits that event. The alternative is to add category-specific methods to the callback. That would split one contract into two for no gain, because both adapters need the same two actions from the screen.

The call to `CategoryDeleteSheet.factory.create` uses the named argument `listener =`. Probably the parameter name cannot be relied on there, so I'll pass the listener by position. The declared type of `getCheckListCallback` in the constructor probably has to be the shared callback, and that still needs a look. The comment above the cast still names the old holder type.

Tests should check three things. Saving a new category calls the reload callback once. Deleting the last category calls the add-request callback, and deleting a non-last one does not. Focusing a new inner item puts the keyboard on the name field.